The view animation helpers are spread across several overlapping utility classes (a loading-animation one and a general anim one), so callers reach for different names for similar work. Consolidate them into one animation utility that callers such as the add-friends fragment use, keeping the reveal-after-loading behaviour unchanged.

Right now FragmentAddFriends imports LoadingAnimUtils and, in handleMessage, calls LoadingAnimUtils.afterLoadingAnim(containerView) to reveal the container that onActivityCreated hid. FragmentPayFee does similar view animation through a separate AnimUtils.expand. Two classes hold closely related view-animation helpers, which makes the Utils package harder to navigate. Folding both into a single ViewAnimationUtils is simpler than keeping one as a thin wrapper around the other. This is part of a broader Utils cleanup alongside renames like StringUtil to StringUtils.

In this fragment the edit is mechanical: swap the import and the class qualifier on the afterLoadingAnim call. The method name and argument stay the same, and handleMessage still returns true. ViewAnimationUtils needs to carry afterLoadingAnim with the same behaviour, and every remaining reference to LoadingAnimUtils probably needs updating before the old class goes. A test should confirm that containerView still becomes visible once the message is handled.